The import block in TopLoserFragment is out of order. The three preference-key imports for top-loser HK, top-loser SG and the update market key sit at the end, after the utils import. The block should be sorted so it matches the project's lint and IDE ordering and keeps future diffs clean.

Right now the imports in TopLoserFragment are alphabetical until the end. The three keys from com.fenlaza.pmobile3.local (KEY_TOP_LOSERS_HK, KEY_TOP_LOSERS_SG, KEY_UPDATE_TOP_LOS_MARKET) come after com.fenlaza.pmobile3.utils.FractionalSharesDataManager. They were probably appended by hand when the keys were first used. An import-order check or an IDE "optimize imports" would flag this or reorder it on its own, which makes noise in unrelated changes.

The fix is to move those three lines into the local package group. They go just before PrefData and PrefUtil, because uppercase "KEY_" sorts ahead of "Pref" in lexicographic order. No behaviour changes, since only import positions move and the class body stays as it is. I won't rename the keys or switch to a wildcard import. That would go beyond the ordering problem. Other fragments may have the same ordering issue and probably deserve a look. The only things to confirm are that the file still compiles and that the import-order lint, if the project has one, passes.